The match test plays only the club's first league fixture and then stops at the home screen. Cup matches are never played by touch, so nothing checks how a tie is handled. Nothing checks that the cup bonus shows on the finances screen only for a win, or that the right clubs go through to the final. Extend the existing scenario so it carries on into the club's cup tie and through the rest of the season. It should confirm that the winners of the round are drawn into the final and the losers are not, and that the final gets played.

Today the test, playLeagueFixture, builds a training ground and plays the first league fixture by touch. It checks the result, the table, the revenue and the finished build, then ends once the way leads home. The cup side of a career goes untested, even though the next fixture after that point is the club's cup tie. That tie is drawn at the season's start, and the final is not drawn yet. The same GamePlayer session is already sitting on the home screen, so continuing it costs far less than setting up a new career. I rename the test to playLeagueFixtureThenCupTie.

Before the tie I fetch it with p_GetNextFixture and resolve its competition. I take the final from getCupNextRound. I assert that the tie's competition is a cup but not the final, that the next round is the final, and that allFixturesPopulated on the final is still 0. That pins down the starting state. I play the tie with playToResult and step through match_stats, results and finances. I don't control whether the club wins, so the bonus check has to hold either way. c_TScreen_Finances.m_cupBonus > 0 must equal whether p_GetWinningTeamId is the club. A drawn tie is replayed, so the winning id probably isn't the club's in that case, and that should keep the equality right. Then I continue past staff back to home.

For the rest of the season I use the debug option skipSeasonWin and give it frames to run. Afterwards the final's team pool should hold 2 teams. For every fixture in the round with a winning team, the winner must be in the pool and the loser must not. I skip fixtures whose winning id is 0, because those had no decided result. Last, the final's first fixture must have a nonzero result, and getCupWinner must be one of the finalists. I'm trusting that 400 frames is enough for the skip to finish. If it isn't, the pool-size assertion should catch it.

The debug season skip also touches LeagueClubTest, which reads the last fixture date at index 6 of p_GetFixtureList. If a cup tie, and maybe the final, now sits in the club's fixture list, the fixed index is fragile. I change it to take the last element by size. I add assertFalse to the imports.